When the junk detail screen is left and reopened without being destroyed, for example after going to another app and coming back, its view is rebuilt with wrong numbers. Every junk size, including the total, drops to zero. The cache, residual and obsolete APK selections also get their files added a second time, so the selection and its total no longer match what is listed. The screen should come back showing the same sizes and the same preselected files as before. Separately, once the screen is destroyed, its tabs should no longer report back to it.

In onCreateView the sizes are read from the fragment arguments with a default of 0. onPause calls arguments?.clear(), and the comment there admits the consequence: if the view is created again, every size falls back to 0. The lists avoid this because each one is assigned only when its key is present, so a missing key leaves the current list in place. The sizes have no such guard.

The smallest fix that matches how the lists behave is to pass each size's current field value as the default to getLong, for example totalSize read with totalSize as its default. A first creation still sees the real arguments. A re-creation after a pause keeps the values already held. The `!!` on args stays, so a fragment created without arguments still throws. I will also rewrite the onPause comment so it says that sizes and lists are both kept.

The preselection has a related problem. selectedCacheFiles, selectedResidualFiles and selectedObsoleteFiles are filled with addAll, so a second onCreateView appends the same files again and doubles the entries. I will assign fresh copies built from cacheFiles, residualFiles and obsoleteApkFiles instead, which resets the selection to "everything selected" on every view creation. This only works if those fields are vars and nothing else keeps a reference to the old list objects. The tab fragments probably read them, so that needs a check. The starting total on the button is built from the same three tabs, so a doubled selection no longer throws it off.

In onDestroy I will set usageCallback to null after billingHelper is released. The tabs report through this callback to this fragment only, so a destroyed fragment should not stay reachable through it. I still need to confirm how the tabs treat a null callback.

A test should create the fragment with known sizes and lists, pause it so the arguments are cleared, and create the view again. It should then check that the sizes, the button total and the three selection lists equal their values from the first creation, with no doubled entries.